When the first page of "my questions" comes back with nothing to show, for example because other users' newer questions fill it, the list stays empty and dragging upward does nothing. The user is stuck and never sees their own questions on later pages. An upward drag on an empty question list should load the next page, just as reaching the bottom of a full list does.

Today PullToRefreshListView starts loading more only from its scroll listener. That needs the scroll state to go idle with view.getCount() > 0 and the last item visible. An empty ListView has nothing to scroll, so it never produces that condition and startLoading never runs. PullToRefreshBase's touch interception only handles the downward pull for refresh, gated by isReadyForPullDown. I'll add an abstract isReadyForPullUp beside it. In the list subclass it is true when the list is empty or its last item is visible, and the scroll listener uses it too so the bottom check lives in one place. In onInterceptTouchEvent, an ACTION_MOVE that travels upward more than mTouchSlop while ready for pull-up calls startLoading. It resets mDownY but doesn't consume the event, so normal scrolling still works. startLoading already refuses to start while the header or footer is refreshing, so repeated moves shouldn't stack requests.

For the test, another user asks 21 ultrasound questions so the first page of my questions shows nothing. The test asserts zero rows after settling, then swipes up and expects exactly the one magnetic-resonance question. This needs the ask and swipeUp helpers that QuestionListTest has inline, so both move into Support for the two tests to share.